The guide screen's customization API has misleading names. The color we pass through "setIndicatorColor" actually styles the last-page button, and "getStyleAttrs" actually supplies the page images. Subclasses like GuideActivity should use names that say what each value controls, so configuring the guide is not guesswork.

GuideActivity's initViews passes 0xFF49FBBFL to setIndicatorColor. It overrides getStyleAttrs to return the four icons that pair by index with the titles from getGuideTitles. In AbstractGuideActivity, the indicator color field starts equal to the icon color, and its setter changes both together. The value probably drives the last-page button rather than the dots. The style-attrs array goes straight into guideScreen as the page images. So the names describe neither value, and the base class fields have drifted the same way: titleColor, buttonColor, pageSpacing, dotSize and the others.

I am renaming in the base class instead of adding aliases, so each concept has exactly one name. Every subclass then has to follow. Here that means calling setLastPageButtonColor and overriding getGuideImages. The @Override annotation makes any missed override fail to compile rather than go silently unused. GuideScreenContent, which passes the array to guideScreen and observes the state flow, has to use the renamed accessors. The test subclass needs getAccentColor and getGuideImages. The tests should confirm that the images array returned by the override is the one that reaches the screen, and that the accent color getter still returns the expected value.